When a vaccination is recorded in one visit, that visit is completed, and the vaccination is then corrected in the episode's next visit and synced, the correction does not survive later syncs. Once the next visit adds its own vaccination, is completed and is synced, the corrected vaccination should still be there. The server and the device should then hold the same two vaccination rows for the episode. Today the corrected record can be dropped or overwritten at that second sync, so the patient's vaccination history becomes wrong and differs between server and device.

The flow that breaks uses visits 5001 and 5181 of episode 1001. Fluzone is added in 5001, and 5001 is set to Complete, as sign-out would do. In 5181 the Vaccinations list shows that Fluzone as not yet synced because its source visit has just been completed. It is edited there, changing Administered by to Patient, and synced. Next, Pneumovax is added in 5181, 5181 is set to Complete, and a second sync runs. My suspicion is that the Complete-time sync for 5181 treats the vaccination rows it owns as the full set. The Fluzone row, which still points back to 5001 as its source, then gets deleted, rolled back, or given a stale sync value. I still need to trace how the visit-complete sync path picks which PatientVaccinations rows to send and which to remove locally, and how vacsid is set when a row from an earlier visit is edited in a later one.

The fix belongs in that sync and ownership logic, not in the UI. The screen already shows the row correctly as edited-but-unsynced, so the presenter is not the problem. One tempting shortcut is to re-stamp the corrected row as belonging to 5181. I'd rather not, because that rewrites where the vaccination was recorded. A better approach is to make the completion sync keep rows edited through a later visit and include them, so that a correction already synced is not undone.

Edge cases to consider include a row corrected and synced before its editing visit completes, which is this exact flow. Another is a row corrected but not synced when the later visit completes. A third is a new vaccination added in that same later visit, which must not affect the corrected one. Server-side handling of a second update to a row the server already accepted probably needs a look too, since both sides must agree.

The test should run the whole sequence against the test server and assert "Sync successful" after each sync. At the end it should read PatientVaccinations for epiid 1001, ordered by vacid, on both the server store and the local database. Both should give exactly "1-2,2-2", meaning the corrected Fluzone and the new Pneumovax are both present with matching vacsid values and nothing is duplicated.